On the swap dish selection screen, if the course lookup fails, the screen stays on its loading indicator forever with no feedback. Also, reloading swaps for a different course can let an earlier, stale swap fetch keep running and overwrite results. Failures should show an error, and reloads should stop old work.

Right now loadSwaps cancels loadSwapsJob and sets the state to Loading. If the course lookup throws anything other than cancellation, the catch only logs the error and returns, so the state never leaves SwapDish.Loading. Once the course loads, the swap fetch starts with viewModelScope.launch. That makes it a sibling in viewModelScope, not a child of loadSwapsJob, so cancelling the job does not stop it. A slow earlier fetch can still finish and write its result after a newer call has started.

In the lookup's catch I'll map UnknownHostException to SwapDish.NoInternet and any other error to SwapDish.UnknownError, and keep the log call. The CancellationException branch still rethrows, so cancellation does not show an error. For the inner fetch, I'll use a plain launch in the outer coroutine's scope so it becomes a child and is cancelled along with loadSwapsJob. Tests should check that a failed lookup yields NoInternet or UnknownError, and that a second loadSwaps call stops the first fetch from updating state.